The forgot-password screen's top bar shows a back arrow that pops the navigation stack, unlike the other account screens' bars. It should show only the "Reset password" title, with no back arrow, and leaving the screen should rely on the system back, which must still return the user to the sign-in screen.

Today ForgotPasswordScreen builds its Scaffold topBar inline. It calls ConfirmDialog with the title from stringResource(StringResources.forgotPasswordResetPassword) and an onBackClicked that calls navController.popBackStack(), and that is what draws the back arrow. I want this bar to be one of the shared account-screen bars, kind 22 of ComposeLambdaSwitch's title bars. So I am moving it into a no-argument composable, ForgotPasswordTopBar, in app.compose.lambdas, instead of leaving another copy in the screen. The new composable passes the title with isSearchVisible = true and gives no back callback. The screen then drops its imports of ConfirmDialog, StringResources and stringResource.

The edge case is leaving the screen. With the arrow gone, the system back has to pop to login_screen. I am assuming the NavHost handles that by default, but this is worth checking. The test in ScreensTest should assert that "Reset password" still appears and that no node has a "Back" content description. It should then fire onBackPressedDispatcher.onBackPressed() and assert the current route is login_screen, replacing the old clickDescribed("Back").